The tag-image sizing in GoodsView is confusing to read. Its parameters are named as if the sizes were in some unclear "Sk" unit. The helper it uses is called a "container width" helper, yet it returns the screen width, and a comment is needed to warn about that. I want the names to say what the values are: sizes against a 1080-pixel-wide design, scaled by the screen width. Behaviour must stay exactly the same, so the next reader is not misled.

setTagImageSize takes imageWidthInSk and imageHeightInSk. It returns early if either is zero. Otherwise it multiplies each by getContainerWidth() and divides by 1080, and replaces the layout params only when the size differs. getContainerWidth() reads getDisplayMetrics().widthPixels into a local and carries a comment saying it uses the screen width, not this view's width. Nothing in the code is broken. The problem is that the names say the wrong thing: "container" suggests the view or its parent, and "InSk" hides that these are design-space values against the 1080-pixel reference.

I'll rename the parameters to designWidth and designHeight and the helper to getScreenWidth(). The name then says what the helper returns, so the comment and the temporary local can go and it becomes a single return. With the DisplayMetrics type no longer named here, its import goes too. One option would be to switch to the real view width so the old name became true, but that changes the sizes on screen and would be wrong before layout, so I'm only renaming. The zero guard, the integer division order and the size-differs check stay as they are.

A test should pin that a design size of 108 on a 1440-pixel-wide display gives 144, and that a zero in either dimension leaves the layout params untouched. I still need to check that nothing else calls getContainerWidth().